The QR code activity's imports point at package paths that don't hold those classes. The activity-result contracts are imported from an unclear short package, and ActivityLifecycleHelper comes from the wrong place. The file should compile against the real androidx contracts and the project's actual lifecycle helper package.

Right now the QR code activity imports PickVisualMedia, RequestPermission and StartActivityForResult from a package just called "a". Those names are the nested contract classes of androidx's ActivityResultContracts, so the imports should point there. The activity also pulls ActivityLifecycleHelper from app.lifecycle. Sibling activities import the same helper from several other packages, such as helper, manager and appstack. Other activities are being moved to lifecycle.ActivityLifecycleHelper, so this file should follow and not keep its own variant. Leaving the class references alone and fixing only the imports keeps the risk small, because the simple names used in the body stay the same.

Other files need the same repair. For example, EditESimProfileActivity and ResetUnbindWatchActivity use StartActivityForResult where they had "f_2", and ResetUnbindWatchActivity's RxJava names get mapped as well. A successful build is the main check. I should also exercise the picker, permission and activity-result paths in this screen to confirm the contracts behave as expected.